The course detail tests stop at cards that play video. The topic cards, such as the "本章练习" chapter practice, have no coverage: nothing checks that opening one loads the right paper, that answers are sent when it is handed in, or that the result screen grades them correctly. A regression in that flow would go unnoticed. The wanted outcome is a test that takes a user with package access through a topic card. The user answers one question right and one wrong, hands the paper in, and the test confirms the request sent and the graded result shown.

Today CourseDetailTest covers how the package authority check decides which cards play. It stubs /courseapi/coursePackageAuthority/v4/getAuth and opens the course. Then it asserts on the permission dialog text, on the URL that plays, and on the CoursePlayManager card id. When a card opens a practice paper instead of a video, the test follows it no further. The package tests in CourseTest are gaining the same paper hand-in flow, and the shared Ui helper is gaining a handIn that answers each page, taps 交卷 through the answer sheet and returns the PracticeResultActivity. So the detail screen is the obvious remaining gap.

I add one test that stubs getAuth with data 2, as the existing tests do for an authorised user. It opens the course and clicks card (1, 1), the 本章练习 entry. It then takes the next screen as a PracticeActivity. To make sure the card routed to the right paper, I check the paperId on the last /gameapi/exam/getMockPaper request, which should be "65". I reuse Ui.handIn(paper, 0, 0) rather than writing the fragment clicks out here. That keeps this test in step with the two package tests, and a change to the practice screen then only needs fixing in one place.

Answering A to both topics gives one right answer and one wrong, since the stub's second topic expects C. The test should pin that down in three ways. First, /studyNewApi/card/posCardAnswer carries a topicList whose second entry's answer is "A". This proves the wrong answer is really submitted for this card type and not dropped. Second, total_score reads "1.0/2.0". Third, in grid_view1 the first topic_number is drawn in theme_color and the second in red3c. Checking only the score would miss a sheet that colours everything one way.

The detail test needs new imports: GridView, TextView, fastjson JSON, the two practice activities and Ui. I also extend the class comment to say a topic card is answered and handed in. The stub server probably has to supply paper 65 and the card-answer response. That needs a look before I rely on it.